XmlUtils.writeToFile leaves the output file open after writing it. The stream is never closed, so the handle leaks until garbage collection, and the file can stay locked or only partly flushed when the caller goes to read, move or delete it. Writing a document to a file should release the file before the method returns.

Right now writeToFile opens a FileOutputStream inside a plain try block and passes it to writeToStream. No close call is visible on the stream in that path. Whether writeToStream closes what it is given still needs a look, but the file does stay open, which means the method relies on finalization to release it. The fix is to open the stream in a try-with-resources header so it is closed on success and on failure. The existing catch of Exception, which logs the absolute path, can stay as it is. An exception thrown by close then goes through that same handler.

For the test, I want to check the observable outcome instead of mocking streams. After the write, I list /proc/self/fd and assert that no descriptor resolves to the written file's canonical path, and only then read the file back. This works on Linux only. I compare canonical paths so that symlinks in the temp directory do not hide a match.